Several Kotlin dialog fragments assign a value to a local variable and then return it on the next line, both in the companion `newInstance()` factory and in `onCreateView`. This adds noise and draws lint warnings about redundant locals. Clean these spots up so the code reads directly, with no change in behavior.

In `CourseUnitInstructionFragmnet`, `newInstance()` builds the fragment into a local `f` and returns it. `onCreateView` inflates `R.layout.course_unit_dialog` into a local `v` and returns that. Neither local is read again or configured in between, so each is only an extra name between the value and the `return`. Another fragment that inflates the same layout has the same `onCreateView` pattern, and I'll fix it the same way. Other files probably carry similar cases that still need a look.

I'll return the expressions directly. An expression body (`= CourseUnitInstructionFragmnet()`) would also work, but keeping block bodies with a plain `return` changes the least and keeps the style consistent with the other overrides. The inflate call keeps the same arguments, including `attachToRoot` as false, so nothing at runtime changes. No new test is needed. Existing dialog tests, or a manual open of the dialog, should confirm that it still inflates and shows.